Two problems in the mixed specimen manager. When a filter or sort makes the list query invalid, the error is swallowed and callers get an empty list. And a newly added mixed specimen with a location does not show that location until later. Both should behave correctly.

The list method catches SQLGrammarException around the query loop and does nothing, apart from a TODO to log it. A broken filter or sort therefore looks exactly like "no results". I'll log the failure through LOGGER and rethrow, so callers see a real failure instead of an empty list. Dropping the catch would also surface the error, but logging there keeps the context of the list query. Any callers that relied on the silent empty result probably need a look.

When adding a mixed specimen, updateMixedSpecimenLocation is called with the presentation object and a null old location, but its return value is thrown away. So the entity s never gets its location inside the adding transaction. I'll assign the returned value with s.setLocation. The test should add a specimen with a location inside one transaction, read it back in that same transaction and check the row is 3, then roll back.